When a user replaces a picture in a crop slot, the slot loads the chosen image through the plain ImageView URI path, which decodes it at full size. A camera photo then costs tens of megabytes per slot and can exhaust memory on the clip screen. Replaced pictures should be decoded at roughly the slot's size, the way the first pictures already are. A picture that cannot be read should leave the slot empty.

Today CropImageView.setImageURI hands the Uri to the superclass and then calls resetMatrix. The superclass decodes the whole image with no sampling. The first pictures come in through Glide, which sizes them to the view, so only the replace path has this problem. I'll handle the decode myself. First I read the bounds only, opening a fresh stream from the content resolver. Then I double inSampleSize while half the current sampled width and height would still be at least the view's width and height. That keeps the decoded bitmap no smaller than the slot. If the view has not been laid out yet (zero width or height), the sample size stays 1. Then I reopen the stream, decode with those options and pass the result to setImageBitmap. That route presumably calls resetMatrix already, since the explicit call is going away. That still needs a look. On an IOException I clear the drawable.

A test should replace a picture in a slot from the clip activity and check that the slot's drawable shows that picture's size. For a small picture the sample size stays 1, so the intrinsic size matches the source exactly. I'll add a MediaStore helper that writes real PNGs, so the content resolver returns readable streams. A separate test can check that the page's crop bitmaps still come out at the module sizes.